When the app starts, it keeps using the api, live, static and pay domains it already has. It never asks the server whether those domains have moved. Startup should refresh the domains from the server so requests follow a server-side move. Any domain the server leaves out should keep its current value.

Application startup in QsbkApp initialises AppUtils, installs the user info provider, then updates IndexConfig and initialises Fresco. Nothing in that sequence refreshes the service domains, so a move on the server side is not picked up. DomainUtils.refreshDomain already exists, and the test calls it directly. The simplest fix is to call it during onCreate, right after AppUtils and the user info provider are set up. It presumably depends on those for context and request plumbing. Calling it before IndexConfig.getInstance().update() probably helps, because config fetches built from UrlConstants can then use the new domains once the refresh lands. The refresh looks asynchronous, since the test waits for the api domain to change, so it should not block startup.

The test needs to pin down a partial response. In it the server returns new api, live and static domains but omits pay. The three returned domains should update, pay should stay on the original backend URL, and derived constants such as LIVE_CONFIG should follow the new api domain. The test should put the domain state back afterwards so other tests are not affected.